The code-login screen (route "/page/code_login") does not fit the rest of the app. It extends a foreign base activity, sends requests through a separate network layer, and its callbacks, fragment calls and back handling use types and methods with unclear, meaningless names. It should run on the app's own base activity, user facade, toast, thread and status-bar helpers, and its own phone and code pages, with the same flow as today. A successful sign-in must also announce itself locally, so that screens listening for a login can refresh.

Today the activity holds a phone page and a reusable code page and one listener that both pages call. loginByCode queues a SendCodeTask on a Net-type TaskRunner. loginByPhone queues a CodeLoginTask. onResult either finishes the activity or falls back to onBackPressed. The callbacks are classes that extend h and implement p_2 and l. They override a(Object…), cast their arguments, and post ShowCodeAction or LoginResultAction. The fragment transaction is built from m.l.a.a. Visibility is read through fragment.y() and fragment.G, and the default back path is e_3.a(). None of this lines up with the app's own base classes or its network facade, and the meanings of those names are unclear.

I plan to keep the structure and swap each piece for its counterpart. The activity will extend LeanHubActivity and hold LeanHubFragment, LoginPhoneFragment, LoginCodeFragment and LeanHubLoading. The callbacks become plain Function2 and Function1 implementations that return Unit.INSTANCE. Sending the code goes through UserFacade's code(). Logging in goes through phoneLogin(), which takes a no-argument success callback, so I wrap loginCallback and invoke it with true. Failures then show up only through authListener's onError, which dismisses the loading dialog and then toasts the NetException message. The listener interface gets names that say what the pages actually do: onSendCode, onVerifyCodeInputComplete, and onBack(close). The pages then wire themselves up through setLoginListener, not by writing to a public field.

I could keep small action classes like ShowCodeAction and LoginResultAction. Their only job, though, is to hop to the UI thread and call one method. An inline Runnable passed to ThreadQueue's addUiTask keeps the logic readable in one place. The code callback still sets the arguments bundle before it posts, so the code page has phoneCode and phone when it is shown. On success, the result callback first sends a local broadcast of UserFacade.EventLogin and then posts onBack(success) to the UI thread.

Several edge cases need care. access$getLoading$p must still fail loudly if loadingDialog is unset. A plain NullPointerException("loading") says the same thing the old throw null did. onCreate still creates the dialog and attaches both listeners before the first showFragment, so authListener's onStart never finds it null. showFragment still records a null fragment so getPageName falls back. The back check becomes isAdded and not isHidden, with a non-null view that has a window token and visibility 0. When that holds, I call codeFragment.clearCode() and swap the phone page back in. Otherwise I call super.onBackPressed(). The status bar is made transparent only on SDK 21 and up.

Other parts have to change as well. The two login fragments need setLoginListener and clearCode. The layout must still provide R.id.login_fragment. Probably PrivacyActivity and its callback move onto the same IRequestListener, LeanHubLoading and ThreadQueue types, so the app uses one style throughout. Other screens still need a look to confirm they register for EventLogin.

A test should drive the real flow through the app driver. Sending a code should show the code page with the phone arguments. Back from the code page should clear it and show the phone page without finishing. A successful login should emit the local login broadcast and finish the activity. A request error should leave no dialog showing and should toast the error message.